The voicebot action API that our action implementations plug into has been reworked. The handler interface, the request object, the responder, and the error and completion result types now have different names. Several responder callbacks and request getters, including the start and end date accessors, were also renamed. The logging helper moved too. As a result, the interview-task action and its sibling actions no longer compile. They need porting to the current API with their behaviour unchanged: the same date handling, messages, list display and error reporting. Until then the voicebot module cannot build.

Today `InterviewTaskTodayActionImpl` implements `VoicebotAction` and receives a `VoicebotRequest` and an `ActionResponder` in `handleIntent`. It builds a `RemoteTaskDataSource` and returns early if the lifecycle is destroyed. It then picks a date range. The range from `getStartDate`/`getEndDate` wins when both are present, then a single `getDate` used as both bounds, then today. `getTaskForParticularPeriod` fetches all tasks, parses each date with a "dd-MM-yyyy" formatter, filters them inclusively and reports back. On fetch failure it sends an empty `ActionError` through `onError`. On success it calls `showMessage` with either an empty-result text or "Here is the list of scheduled tasks." and adds the list view. In every success case it then calls `onCompleted` with a `CompletedResult`.

None of those framework names exist any more. The action contract is now `IntentHandler2`, the request is `VoicebotIntentContext` and the responder is `VoicebotResponder`. Errors travel as `ErrorEvent` via `onErrorEvent`. Text goes through `onTextResponse`. The end-of-action signal is `onFeedbackPrompt` taking an `EmptyPlaceholder4`. The request's range getters are `getFromDate`/`getToDate`, and `Logger` has become `AppLogger`. Why the names `IntentHandler2` and `EmptyPlaceholder4` look the way they do is unclear to me. They are what the API exposes, so I use them as-is.

I could add thin adapter classes with the old names that forward to the new ones. That would shrink this edit, but it would keep two vocabularies alive. It would also need maintenance every time the API moves again. The sibling actions, birthdays, work anniversaries and attendance, are being ported the same way in the same pass. So a direct rename of types, method calls and getters in each file is the consistent choice. I keep variable names like `voicebotRequest` and `actionResponder` so the bodies stay readable and the control flow visibly doesn't move.

The one mapping that deserves care is `onCompleted` → `onFeedbackPrompt`. By name it sounds like it might prompt the user for feedback rather than just mark completion. I'm treating it as the completion slot because it takes the placeholder result type that replaced `CompletedResult`. I should still confirm in the responder's implementation that it closes the turn the way `onCompleted` did. Otherwise the bot could hang or double-prompt. The destroyed-lifecycle early return still calls no responder method at all, and I'm not changing that here. The error path still only reaches `onErrorEvent`, never the completion call. That mirrors the old behaviour and should stay the same.

Beyond the imports and signatures, the per-task log line now goes through `AppLogger.log`. The unused `Logger` import must go, and `AppLogger` gets imported. Other files outside the shown siblings that implement the old interface or call the old getters will also fail to compile. I need to search the module for any remaining `VoicebotAction`, `ActionResponder`, `getStartDate` or `getVoicebotDataSource` uses. Reflection-based lookups of the `@Keep` action classes probably depend on class names, not interface names. That still needs a look.

A test should drive `handleIntent` with a stub `VoicebotIntentContext` and a mock `VoicebotResponder`. Each message case should produce exactly one `onTextResponse` and then exactly one `onFeedbackPrompt`. A fetch error should produce `onErrorEvent` and no completion. The test should also pin the precedence rule: when both from and to dates are set they define the range, a lone date is used as both inclusive bounds, and tasks dated on a bound are included. A destroyed lifecycle should result in no responder calls.